The concierge chat list has three display bugs. Outside the B2C product, messages flagged as Clarice are still drawn with the Clarice layout when they should look like normal user or server messages. A link whose scheme differs from plain lowercase http or https gets an extra "http://" put in front, which breaks it. Link previews show stale content when rows scroll and are reused: an old title stays visible, or a screenshot or title from a slow load lands on a different message. Each row should show only its own preview.

Today `getItemViewType` returns 2 for any message where `hasClarice()` is true. Clarice is meant to appear only in B2C, so I add `Registry.isB2C()` to that condition. Outside B2C, such messages fall back to 0 or 1 depending on `isFromUser()`. The values stay inside 0..2, so the recycling contract in the comment still holds. I update the comment to say type 2 applies only in B2C.

For links, the scheme check compares the matched substring against the literal prefixes "http://" and "https://". That disagrees with what the URL pattern actually matched, so a URL that already has a scheme can be prefixed again. The pattern probably captures the scheme in group 2, and I need to confirm that against the regex. If it does, asking whether `matcher.group(2)` is null keeps the decision consistent with the pattern and avoids a second, stricter string test.

The preview bug comes from recycling. `getScreenshot` captures `holder`, and the async callbacks write into it after the view may have been bound to another message. I clear `holder.title` up front so a reused row never shows the previous title. In `onScreenShotGenerated` and `onTitleReceived` I touch the holder only if `holder.miniWebView.getTag()` still equals `url`. That relies on the tag being set to the URL when the row is bound, which I need to check. The bitmap and title are still written to the memory cache either way, so the work is not lost. Tests should cover: view type with B2C on and off, links with and without a scheme, and a late callback after a rebind leaving the new row untouched.